When the workout detail header is reused, a one-day workout shown after a multi-day one has no calories value, because the calories view stays hidden and the information row keeps its narrower layout. Rebinding should always show the current item's calories correctly, whatever the header showed before.

In onBindViewHolder, one branch of the when on the header item hides the calories view and sets binding.workoutInformationHolder.weightSum to 2f, probably the multi-day case. The else branch only calls binding.calories.setValue. RecyclerView reuses view holders, so a one-day item bound into a holder that last showed a multi-day plan keeps the hidden calories view and the reduced weight sum. The fix is to make the else branch undo those changes: set calories visible and restore the weight sum.

I don't want to hard-code the restored weight sum, because it should match whatever the layout defines. So the ViewHolder records binding.workoutInformationHolder.weightSum as defaultWeightSum when it is built, before any bind can change it. A test binds a dayCount = 3 item, then a duration item with calories 120, on the same holder. It checks that calories is VISIBLE and reads "120".